The keyboard layouts come out wrong. Key sizes and positions are worked out from the wrong measurements: the grid takes the whole screen height rather than the keyboard's own height. A key's free space before it is not counted when the next key is placed, so neighbours overlap it. Some key label tables do not match the layout they build. The layout name is still read from the old settings object instead of the current input method preference. Layouts should be built to the keyboard's configured size, with every key's spacing respected, the right labels, and the chosen input method.

Right now arrangeRows sizes its GridLayout from ScreenUtils' width and height. That means the full screen, not the keyboard window. It then reads each key's getWidth and getHeight. The placement logic, though, works in fractions of the grid: the cursor starts at a left inset of 0.005, keys with -1 coordinates are auto-placed, and rowY moves by h. So the values it adds must be the key's fractional weight and row height, which KeyInput exposes as getWeight and getHeightRatio, and resize later turns them into pixels. The grid's pixel size should come from DisplayConfig's keyboardWidth and keyboardHeight. The height follows the configured height ratio, capped at half the screen height, so the keys fill the keyboard area and not the screen.

There is a quieter bug in the auto-placed branch. KeyInput.setPosition adds the key's offset (the space set with setMarginEnd) to x. But after calling it, the code sets x = posX, the value before the offset. The cursor then moves on from the wrong place, and the next key slides back over the offset key. Reading x back with key.getX() after setPosition picks up the offset. This matters when only y is given, or only x, since an explicit coordinate replaces the cursor on that axis alone. I want x to reflect where the key really sits. I am leaving the fully positioned branch as it is.

The builders also point at the wrong label tables. The first builder, whose diacritic map is always empty, should read chineseKeyMap rather than englishKeyMap. Tables C and D should both read t9NumberMap, so the main and sub labels of those 0.21-weight keys are the number pad labels. I should check which modes call these builders, to be sure the labels match what each mode expects. Keys with no entry still fall back to empty strings. KeyInput then puts in its default text for known function codes.

For the grid, I set its rows and offset as properties. The rows need an unchecked cast to List<List<KeyInput>>. That matches the existing rule that every item, function keys included, must be a KeyInput, or the earlier cast in the loop throws anyway. Mode 4096 gets layoutName from PreferenceHub.instance.inputSettings.inputMethod.value in place of the AppConfig chain. It still refreshes only when that layout is built, not on cache hits. Other places that still use ScreenUtils or AppConfig probably need the same move, and I need to check them.

Tests should cover a few things. A row of auto-placed keys, one with a margin offset set, should end up next to each other with no overlap, and a key given only a y coordinate should also be checked. rowY should go up by the height ratio, not a pixel height. After resizeItems, key bounds should scale with DisplayConfig's keyboard size. The Chinese and T9 builders should give the labels from their tables. Building mode 4096 should take up the stored input method name.